The QRIS payment confirmation dialog does not behave properly. When paying or refreshing the balance fails, no error is shown; the request is simply fired again on its own. No loading state appears while the payment runs. The balance that comes back never reaches the dialog, so the screen cannot react to a finished payment or refresh. The dialog should show a proper error with a retry the user chooses, respect expired sessions, show progress while a request is running, and deliver the returned wallet balance, consistent with the other wallet dialogs.

Today, in `DialogConfirmViewModel`, both `doPaymentQris` and `getWalletBalance` give `safeScopeFun` a block that just calls the same method again with the same arguments. Any failure therefore turns straight into another request, with no message and no limit that I can find here. The `launch` blocks call `walletRepository.doPaymentQris(...)` and `walletRepository.getWalletBalance()` and throw the result away. `resultSubject` is declared with the unclear type `rx.subjects.b_2`, and `errorToastMessage` and `successToastMessage` are untyped `ObserverRegistry` fields, so nothing useful ever gets published.

My fix is to turn the failure into a user-facing error instead of an automatic retry. I'll map the exception with `toFailureWithSessionHandler`, passing `transactionRepository.isFailedExpiredSession()` so an expired session is handled as such. The old self-call becomes the retry action, so the same arguments are reused, but only when the user asks. The result goes to `errorToastMessage`. I'm dropping the local `errorToastMessage` field because the sibling `DialogPaymentResultViewModel` calls it the same way. I'm relying on `BaseViewModel` providing it, which still needs a look. I'm not keeping the immediate re-invoke, because on a persistent error it loops and the user never learns why.

For the requests, I'll switch to the flow-returning repository API. Payment goes through `qrisPayment(PaymentQrRequest(paymentType, inquryId, sourceBalance))`, with the arguments still passed unchecked. It gets wrapped in `onStart`/`onCompletion` that toggle `onProgress`. The balance refresh toggles `successToastMessage` true and false around its request, and I'll note that in a comment because the name doesn't say so. Both collect into `BalanceFlowCollector`, with 0 for payment and 1 for balance. I expect that to push into `resultSubject`, which becomes `PublishSubject<WalletBalance>`, but that needs checking in the collector. The imports move to `repository.WalletRepository`, and `successToastMessage` becomes `ObserverRegistry<Boolean>`. The class comment needs updating to describe the retry-carrying failure. Any fragment that observed the old fields, or relied on the removed local `errorToastMessage`, has to be checked.

Tests should pin down several things:
- A failing payment posts one failure whose retry calls `doPaymentQris` again with identical arguments, instead of re-requesting by itself.
- An expired session is routed through the session handler.
- `onProgress` goes true then false around a payment, including on error, since `onCompletion` also runs then.
- `successToastMessage` goes true then false around a balance refresh.
- A successful emission reaches `resultSubject`.